The weekday-name switches compare Calendar.DAY_OF_WEEK against bare numbers 1 through 7 and depend on a comment to explain that 1 means Sunday. This is easy to misread. The cases should use named weekday values so the mapping reads correctly at a glance, with the output unchanged.

In DateUtils the switch on calendar.get(Calendar.DAY_OF_WEEK) maps 1 to "星期日", 2 to "星期一", and so on up to 7 for "星期六". The only clue that 1 is Sunday rather than Monday is the comment above the switch. WeekDateTimeInterpreter has the same pattern and produces the short forms "日" through "六". Readers who expect Monday-first numbering could easily get this wrong. Calendar already defines SUNDAY through SATURDAY, and those constants are exactly 1 through 7. Using them in the case labels keeps behavior identical, and they are compile-time constants, so they are valid in a switch.

I'm changing the labels in both files so they stay consistent. A lookup array indexed by day would also work, but it would need offset arithmetic that the switch does not. A test should check that each of the seven weekdays still produces its expected name, with Sunday mapping to "星期日" and "日".